The splash screen hangs when the app config has no usable minimum required version. This happens when the app info or its minReqVersion is missing or malformed, or when no update is needed. Startup should move on to the next screen in these cases. The update dialog should block startup only when an update is actually required.

Right now onSuccess only posts to _openUpdateDialog when the installed version is below minReqVersion. In every other case it posts nothing, and the comment says so outright: a null appInfo, a null minReqVersion, or a value not in major.minor.patch form. So does the branch where the version check passes. None of these paths advances navigation, so the splash probably just sits there. The comment on the failure path says a failed config load does not block startup, so it is odd for a successful load to block it.

I'll return right after posting the update dialog value, and call openNext() once at the end of onSuccess. That way every fall-through path continues, including the appInfo?.let block that ends without action. This is simpler than adding an else or openNext call in each branch. I'll rewrite the comment to match. Tests should cover null appInfo, null minReqVersion, malformed versions and satisfied versions, which should all reach the next screen. An outdated version should post the dialog message without navigating.